If I start a three-spin run on the 转盘 tab and switch to another tab before it finishes, the run never finishes. When I come back, the controls stay locked and GO does nothing. The run should end on its own either way, and the wheel should be usable again.

In `result`, the three-spin run schedules each next step with `postDelayed` on the result views (`mTurantableResult01`, `02`, `03`). A view's own queue does not run those runnables while the tab's views are detached. So if the user leaves mid-run, the next result, the wheel restart and the eventual release of the controls all stall. I'll post them on a fragment-owned `Handler` bound to the main looper instead, which keeps running while the views are detached. The views are still touched inside the runnables, so their references must stay valid. That probably holds, but it needs a check against how the fragment rebuilds its views.

While I'm here, each branch of `result` guards `mPlayer.stop()` on `symbol03`. `init` rereads `symbol03` when the tab is chosen, so it can change during a spin. When it turns true partway through, `mPlayer` may be null. Guarding on `mPlayer != null` is correct, since stopping an already stopped player is harmless.

The test extends the existing scenario. It starts a three-spin run, idles partway through, switches to the games tab and idles well past the run's length. Then it comes back, taps GO and asserts that the latest toast starts with "抽中", which proves the run ended and freed the wheel.